Some local variable names in the login and request code no longer describe what they hold. In the token response handler, the result passed to the login callback should have a clear name. Behaviour must stay exactly the same, and the code should be easier to read.

In TokenResponseHandler, after the login info is stored (or a failure is logged), the code builds a LoginRet from ret, sets its p_device_info from DeviceInfo.buildDeviceQuery on the current activity, and hands it to notifyLogin. The local is called loginRet, which sits too close to the ret it wraps. I am renaming it finalRet to show it is the finished result going to the callback. This is a pure rename, so the construction, the device query and the callback call stay the same.

The same cleanup covers other misleading names. In SignedHttpRequest, one builder and the loop entry are named after device info, but that builder builds the URL-encoded request body. In LoginRecordStore, the parameter channel_openid actually filters on channel_id, so I rename it channelId and drop the comment that explained the mismatch. No test should change. The existing login and signing tests should still pass, with identical callback output and signatures.